The graphics setup screen shows the wrong values on two buttons. The texture quality button displays the saved texture depth, and the texture filter button displays the saved texture quality. Separately, hovering the back button starts a wave whose colour is wrong, because its blue channel comes out as a copy of green. Each control should show its own setting, and the wave should match the hover colour.

In the block that refreshes the button labels from the client context, textureQualityButton takes its label from loadTextureQuality() and textureFilterButton takes its label from loadTextureDepth(). The symptom is that each of these two buttons shows the other's value, so the fix is to exchange the two loader calls between them. The neighbouring resolution, fullscreen, texture detail and driver labels look consistent and I leave them alone. The names alone don't tell me which loader really stores which setting. Before swapping, I still need to check what each loader returns and how the click handlers for these two buttons save their values. Otherwise a label could show one setting while a click changes another.

In the back button's action-3 branch, addWave receives hoverColor.red, hoverColor.green and then hoverColor.green again. That third argument should be hoverColor.blue, so the wave keeps the hover colour's blue channel and alpha stays where it is. The crosshair dimming branch is fine. A test should load distinct values for texture quality and texture depth and check that each button shows the value it is meant to. It should also add a wave with a colour whose green and blue differ and confirm the wave gets the right blue.